The order-grabbing screen takes every location callback at face value. A failed fix overwrites the stored latitude and longitude with bad values, and the location client keeps running after the screen goes away. Failed fixes should be ignored, and locating should stop and release its resources when the fragment is torn down.

Right now onLocationChanged copies aMapLocation.getLatitude() and getLongitude() straight into mLatitude and mLongitude without checking whether the fix succeeded. An error callback therefore replaces a good position with whatever the failed result holds, and anything downstream that uses those fields picks up that value. I'll return early when getErrorCode() is non-zero. That keeps the last good coordinates and skips the rest of the handler. I'm not clearing the fields and not retrying, because a later successful callback will update them anyway.

The teardown method at the end of the fragment already unsubscribes mSubscribe but does nothing to mLocationClient. I'll add stopLocation(), then onDestroy(), then null the field, all behind a null check in case the client was never created. I still need to check that nothing else calls the client after teardown. A test should pin down that an error-code callback leaves the coordinates unchanged and that the client is stopped on teardown.